The notice page merge in TypingEvent still depends on the older notice sort order, the older candidate-picking helper and an older result interface, all of which are being folded into shared code. The merged notice list should follow the same order the notice list screen uses: most recently updated notice first, with a stable tie-break. Duplicate notices from a page should still be merged into one entry. Both refresh and append should behave as they do today. This keeps the notice screen consistent while the old pieces are removed.

When a notice page arrives, TypingEvent puts the existing items and the remote items into a LinkedHashMap keyed by noticeId. For each id it keeps whichever item PopoUtils.pickBetterCandidate prefers. It then refills the merged list and re-sorts it, because the map only keeps insertion order. The append path and the refresh path both end with the same sort, currently NoticeComparator with kind 2. The class also implements ResultListener. The problem is that these pieces are being consolidated. Notice ordering becomes kind 14 of ConversationComparator, pickBetterCandidate is reached through ViewUtils, and the callback type moves to ResultCallback3. NoticeListFragment and this merge should share one definition of the order, not keep two.

I'll switch both sort calls to ConversationComparator(14) and route both candidate picks through ViewUtils, leaving the union and clear-and-refill logic alone. Kind 14 compares updatedAt descending. On equal times it puts the higher noticeId first, using CompatHelper.compareByLengthThenValue, so ids are compared by length before value. That makes the order total, which matters because the list is rebuilt from a map on every page. Kind 14 casts to SocialNotice, and the merged list holds only those, so no other type reaches it.

The interface change needs care. I still need to confirm that ResultCallback3's method signature matches what TypingEvent implements, and that whoever dispatches the page result calls it through that type. I also need to check that the old imports are gone and that no other caller still uses NoticeComparator(2).

A test should cover three things. First, duplicate ids across existing and remote items collapse to the preferred candidate. Second, the result is sorted newest-updated first. Third, equal timestamps order by descending noticeId, compared by length then value. All three should be checked in both append and refresh mode.